The components package declares the cascade picker's helper types twice: the picker file has private copies of the option type and the node-with-depth pair alongside a separate definition. Keep one shared definition of each so the package builds cleanly and the copies cannot drift apart.

Today the picker file declares its own private `CascadePickerOption` (id, label, `representsParentSelection` defaulting to false) and a private `NodeDepth(node: PickerNode, depth: Int)`. The latter is used by the parent-first tree listing below `resolveGoogleAnchorPlaceId`. Another file in the same package also declares a private `CascadePickerOption` with the same fields. Its comment says only that file can use it. Two top-level classes with the same name in one package probably map to the same JVM class name, so the copies clash even though each is file-private. Renaming the local copy would avoid the clash, but the two would still be duplicated.

Instead I delete both local declarations here. I make the other file's `CascadePickerOption` internal, so `CascadePickerSheet` and the rest of this file can still construct and read it. `NodeDepth` also has to come from a single shared declaration. I still need to check that one exists elsewhere in the package, is at least internal, and has the same `node` and `depth` properties. A test should confirm the package compiles, that the tree listing still returns nodes parent-first with correct depths, and that options keep `representsParentSelection` false by default.